On the login screen, the button bound to `R.id.login_associate_profile` is held in a field called `login_button`. That name is misleading, because the button does not log in. It toggles between the associate-profile/PIN flow and the username flow. The name also breaks the camelCase style of the other bound views, such as `passwordEdit` and `pinEdit`. Please give the button a name that says what it does, and keep its behaviour and its click handling exactly as they are now.

`LoginActivity` binds the view `R.id.login_associate_profile` into the field `login_button`. The toggle code uses that field for its label. In username mode it sets the text to `R.string.login_associate_profile`, and in PIN mode it sets "Iniciar con usuario". The binding class finds the view and casts it into `target.login_button`. It keeps the view in `viewLoginButton` so that it can attach a debouncing click listener that calls `goToPinLogin`. On unbind, it clears the field, removes the listener and nulls the reference. The only problem is naming: the field describes a login action that the button does not perform, and it uses snake_case. I will call it `associateProfileButton`, which matches the view id and the string resource.

Field renames have to be mirrored in the binding class, because that class assigns target fields by name. So I rename the `@BindView` field and both `setText` call sites in the activity. In the binding, I change the `target.` assignments and the description strings in `findRequiredView` and `castView`, since those strings appear in error messages when the view is missing or of the wrong type. I also rename the private `viewLoginButton` holder to `viewAssociateProfileButton` for consistency. The id, the click target `goToPinLogin` and the unbind order stay the same. Other references to `login_button` probably don't exist, but a project-wide search is still needed. A test should check that tapping the button still toggles between PIN and username modes and updates the label each way.